The Discover "most traded" list cannot yet be opened in the app. When another screen opens it on a chosen side (buy or sell), the list should start on that side rather than the default. It should rank instruments by trade count, show each one's name, bid/ask and spread, and its last trade time. The user should be able to switch sides from the list. Separately, the fund analysis detail offers a Share action, and it must open the system share chooser with its title. Without tests for these, a regression would go unnoticed.

Right now the Discover tests cover the fund analysis flow up to the detail screen. That test checks its title, description and Close button, but never presses Share. Nothing exercises the most traded list at all. To open the list, the view model graph needs an entry that builds `MostTradedListViewModel`. Its neighbours take a fixed default such as `Filters.DefaultAssetGroup`. This list is different, because the opener decides the side. So I read `KEY_SELECTED_MOST_TRADED_DIRECTION_ID` from `extras.createSavedStateHandle()` and pass it in as `ScreenArgs`. `MostTradedInitialState` matches that key against `MostTradedDirection.entries`. A null or unknown key falls back to `MostTradedFilters.DefaultDirection`, which is Buy. A bad argument therefore still gives a working list instead of a crash.

For the Share check I extend the existing fund analysis test rather than start a new one, because the detail screen is already open at that point. I wait for "Share" to become visible, click it and let the looper idle. Then I take `shadowOf(main).nextStartedActivity` and assert two things. Its action must be `Intent.ACTION_CHOOSER`, and its `EXTRA_TITLE` must be "chooserTitle". That is the resource key, probably because string resolution in the test setup yields keys.

For the new test I open `DiscoverMostTradedListFragment` through the router, with the direction argument set to "sell". Here is what it should pin down:
- The six-letter symbols appear as GBPUSD then EURUSD, in that order. I filter the visible texts with a `[A-Z]{6}` regex so that the ranking order itself is asserted, not just that the symbols are present.
- The page title "mostTradedPageTitle" is visible.
- The formatted price line "1.27000 / 1.27015 · 15.0" shows the digits, bid/ask and spread formatting.
- The last trade time "17 Dec 13:40" shows the date formatting.

The expected data probably comes from canned endpoint responses in the test setup; I should confirm that they produce exactly these values.

Last, the test clicks "mostTradedDirection_sell" and expects "mostTradedDirection_buy" to appear. This proves the list really opened on sell, since the default would have shown buy, and that the side can be switched. The `repeat(5)` idle loops follow the existing pattern in this file. They give the async load and Compose time to settle without a fixed sleep.